The hourly county humidity requests in GXArea ignore the date the caller passes. They always ask the server for the same fixed hour, 2020112214, so users see stale humidity data whatever time they pick. The requests should use the caller's date so the data matches the chosen hour.

In getHourCountyHumidity, the caller's date is first formatted with GetTimeUtils.getTime(date, "yyyyMMddHH"). It is then overwritten with the literal "2020112214", and a Chinese comment says the request always uses that time and not the incoming date. The method just above does the same overwrite before it builds its LinkedHashMap of "date" and "type". This looks like a leftover from testing against a period that had data. Because of it, every humidity query returns the same old snapshot.

The fix is to delete both hardcoded assignments so the formatted date flows into the "date" parameter. I won't add a fallback or a flag: the method already takes a date, and the rain request has no such override. Type stays the string "24". One edge case is an hour the server has no data for, which should now show up as a normal empty or error result through onNetCallBack rather than being hidden. A test should check that the request map carries the formatted input date, not the fixed value.